Editing a note loses work when the screen rotates. In both the current and the old editor, a picture picked from the album can vanish if the device rotates while the picker is open or before saving. The old editor also saves the wrong creation date after a rotation. It can crash or clear a slot when the album returns a document uri with no file path. Sharing a text-only note still asks for storage permission, and a denial gives no feedback. Picked pictures and dates should survive rotation, and sharing should only ask when it has to.

In EditNotesActivity, onCreate restores bitmaps from savedInstanceState before setupUI runs. setupUI probably loads the note's stored images into the slots, so it overwrites anything restored. The activity also never writes the images or selectedImageIndex into the bundle. After a recreation, selectedImageIndex is back to -1, so a picker result that arrives after rotation has no slot to land in. I'll add onSaveInstanceState to store "image1".."image5" and the index, and restore after setupUI so the saved state wins. One edge case is a stored image deleted before rotation: its saved entry is null while bitmapArray still holds the stored one. That slot has to be cleared, or the deletion is silently undone.

EditNotesActivityOld has no onSaveInstanceState either, yet findViewByIds reads its bundle back. It assigns notesCreatedDateTime from the "notesUpdatedTime" key, which is plainly a slip, and never restores notesCreatedTime. I'll save the images and the three time strings, and read the created values from their own keys. That should keep the saved notes_year coming from the note's own day.

The old editor's SELECT_IMAGE_FILE path only catches URISyntaxException around getFilePath. A document-provider cursor with no _data column probably makes getFilePath throw something else, which then escapes. The bitmap itself comes from MediaStore.Images.Media.getBitmap on the uri, not from the path, so I can catch any exception, print it, and carry on. If no bitmap comes back, setBitmapInImage(null) currently clears the chosen slot. I'd rather leave the slot as it was and only reset the flags.

In DisplayNotesActivity, sharing demands WRITE_EXTERNAL_STORAGE even for a note with no images, though only image sharing inserts into MediaStore. I'll make the check depend on the note having images and let every other case fall through to the share path. A plain else replaces the second permission check, which was redundant. onRequestPermissionsResult ignores denials. A non-empty result without a grant should show "You have denied this permission." An empty result means the request was cancelled, so it stays silent. I considered a separate dialog for denial, but a toast matches how the app reports other things through Global.showToastMessage.

The tests need to pin each of these down. The existing share test grants the permission up front, which hides the text-only case. I'll drop that grant and share note 0 without any permission. On the picture note, I'll check that a request is made, deny it, assert the toast text, then grant and share.

For the new editor, I'll start the album pick, recreate before the result arrives, deliver the result through callOnActivityResult with the saved request code, recreate again, save, and expect three pictures. That needs a small ContentProvider registered as "album" whose query returns only _display_name and whose openFile serves a generated PNG in the cache dir. The old-editor test uses the same provider. It needs GraphicsMode NATIVE because getBitmap decodes with ImageDecoder, and it needs storage granted. It should assert three pictures and a notes_year of "2023" after one recreation.